The transaction monitor's correlation code has two transaction context types with nearly the same name. The one this code actually uses is the one with a bare "2" suffix. The class for a matched hop in the caller chain is named as if it were an exit point definition. Readers cannot tell which context is the real one, and the exit-point name hides what the objects hold. I want the correlation header code and its collaborators to use one clearly named context type and an accurately named exit-point-match type. Header output and parsing must behave exactly as they do today.

Today CorrelationHeaders works entirely against TransactionContext2. The createExitHeader family, buildCorrelationHeader, createHeaderWithId and resolveTransaction all take or return it. Helpers such as getEntryId and buildPositionKey read from it: the call node, the position prefix, the suppression flag and the exit point rule. The context's exit points come back as a List<TransactionExitPoint>. That list is walked in several places. appendExitPointData and the async and ID header builders split argument-only entries from real hops. appendCallerChain seeds an empty chain with a new entry for the local node, extends a trailing argument-only entry, or otherwise adds a new entry at the end. isOverThreshold sums estimateLength over the list. parseExitPoints rebuilds the list from an incoming header and adds a trailing hop for async or JMS traffic.

The need is naming, not behaviour. FastInterceptable already imports a TransactionContext next to TransactionContext2, so two similarly named context types sit side by side, and the "2" tells a reader nothing. TransactionExitPoint is also misleading. These objects are not configured exit points. They are matched hops, or argument-only carriers, that travel in the correlation header. I want the context type consolidated under the plain name and the hop type renamed to ExitPointMatch.

I am doing this as a straight rename across every user, not by keeping the old names as thin subclasses or delegating wrappers. A subclass shim would leave two names for one thing, which is the confusion I am trying to remove. TransactionContext2 is returned from factory methods like createTransactionContext and getCorrelatedTransaction, so a wrapper would force conversions at every boundary. A mechanical rename keeps every signature shape and call order identical. Only the type names move, which keeps the change easy to review.

The renamed hop class has to keep everything this file relies on. That means both constructors: the four-argument form taking a node name, a list of values and two nulls, and the three-argument form taking name, display name and exit point type. It also means isArgumentsOnly, getArguments, getDisplayName, estimateLength and the static serializeAll used in debug logging. getExitPoints must still return a mutable list, because appendCallerChain adds to it directly. Nothing about the encoded string table, header keys or the order of fields written should change. The header format is a wire contract between agents, and a rename must not touch it.

Beyond this file, I have to update FastInterceptable, TransactionSupport and the TransactionNameResolver interface along with its implementations. TransactionMonitorService8's createTransactionContext and getCorrelatedTransaction also need updating, as does the transaction store's getCurrentTransaction and createTransaction. The exact set of callers still needs a project-wide search. In FastInterceptable the rename leaves TransactionContext imported twice. Java tolerates a redundant single-type import, but I should probably drop the duplicate line while I am there. I also need to check whether the existing TransactionContext and TransactionContext2 differ in any members, because the merged type has to offer everything both sets of callers use.

Tests should pin down that nothing observable moves. Given the same context, buildCorrelationHeader and createHeaderWithId should produce the same header strings as before. parseExitPoints on a header marked async, or whose last type is JMS, should still add the trailing hop from the last display name to the local node. appendCallerChain should still seed an empty chain with a single node entry, append into a trailing argument-only entry, and otherwise add a new entry. isOverThreshold should still return false for null and sum estimateLength across entries.